Casting is only covered for a movie streamed straight from its detail screen. Nothing checks that a movie the user owns and has downloaded to the device can still be sent to a Chromecast. An owned, DRM-free title downloaded from its detail and then played while connected to a cast device should load on that device, and the mini controller should show its title. Without a test, a regression in the downloaded-file play path (the file being handed to the cast session instead of the streaming source) would go unnoticed.

The cast test class currently has a single scenario. It signs in, builds MainActivity, and opens the detail of "Paper Dragons" (view seq 1004) by asking MainActivityViewModel to add a fragment made by DetailFragmentFactory for a MOVIE product key. It then finds the MediaRouteButton in the detail's header, taps it, picks "Living Room TV" from the MediaRouter chooser dialog, and checks that the play loads the title and appears in the mini controller. The notification's stop-casting action is checked at the end.

A downloaded title takes a different route when played: the play refers to the local file rather than the streamed source. That is the path I want covered. A second test needs the same opening and connecting steps, so I'll pull them out of the existing test into two private static helpers. openDetail takes a view seq and returns the detail's root view. connect takes the activity and the detail view, asserts the cast button is visible, and picks the first listed device. The existing test then reads as two calls with unchanged behaviour, and the new one reuses them. I considered a shared base or a JUnit rule, but the steps need the activity and detail view in hand, so plain helpers are simpler.

The new test is modelled on how downloads are presumably driven elsewhere. It calls ContentServer.ownUserPurchases so "Noodle Shop Blues" (1003) is owned, grants permissions on RuntimeEnvironment's application, and instruments the download package through @Config, as the comment says DownloadTest does. I still need to check that DownloadTest really uses that package name. Tapping the purchased download button first runs the storage's migration check, so it takes two taps. A DefaultRightValidationResultHandler dialog then offers the quality, and I confirm it with its ok button. The download lands under StorageType.INTERNAL's header path at a fixed NONDRM file name. I'll wait with runUntil until the file length matches the Content-Length the test server reports for the media URL, with a bound of 200. After that I connect and tap place_holder_play_button. As in the streaming case, the play goes out as an activity start, so I feed the next started activity into main.newIntent and then assert on the mini controller.

For edge cases, the download has to be fully complete before play, or the detail may still treat the title as streaming. Comparing against the server's content length, rather than just checking that the file exists, avoids a partially written file. The extra run(20) lets the download state settle into the detail. The file path is hard-coded, so if the naming scheme changes the test will time out rather than fail clearly. That is acceptable for now. The imports needed are File, URL, RuntimeEnvironment and StorageType.

The test should pin down that the mini controller is shown after play and that its title_view reads "Noodle Shop Blues", so the device really loaded the downloaded title. Stop casting is already covered by the first test, so I won't repeat it.

No production code changes are needed for this. If the test fails, that points at the downloaded-play path in the main screen's cast handling, which would then need a separate look.